The public font detail screen puts several texts in the wrong places. The "渠道在售:…" channel line and the author's name go to header views that are not meant to show text. The bottom buttons (export or price, signing status such as "已解约" and "签约未售", and the white text of the orange non-sale button) are written on the button containers, not on their labels. The add-to-cart throw animation also does not use the intended drawable variant. Each text should appear on its proper label so buyers and authors see the right prices, states and channels.

Today, when the detail info arrives, the screen writes the channel string into `tagScroll` and the author's name into `badgeImage` on the header binding. Judging by their names, one is a scrolling tag area and the other an image, so neither is a sensible place for a line of text. In `refreshBottomBtns`-style logic the bottom items are handled the same way: `layoutItem1`, `layoutItem5` and `layoutItem6` get `setText` or `setTextColor`, even though each item probably pairs a container with a `tvItemN` label inside it. The visible label never changes, and the price, "导出字体", "已解约" and "签约未售" texts end up on the wrong view.

Part of the cause sits in the base binding. `shoppingButton`, `shoppingText`, `authorizeButton`, `authorizeLayout` and `letterPaperDrawLayout` are plain aliases of `layoutItem1` through `layoutItem4` and `tvItem1`. That ties the shopping button and the export/price button to the same views, and it hides which view is which. Once those fields are looked up by their own ids (`vg_shopping`, `tv_shopping`, `vg_authorize_button`, `vg_authorize`, `vg_letter_paper_draw`), `layoutItemN` and `tvItemN` are free to mean only the bottom item containers and their labels. The activity then has to target them correctly. I still need to look at the layout file to confirm that those ids exist and that each `tvItemN` sits inside its `layoutItemN`.

My rule is simple. Visibility, enabled state and background stay on the container, so the whole button still hides, disables and turns orange as one unit. Text and text colour move to the label. That is why `layoutItem5.setEnabled` and `layoutItem6.setBackgroundResource` stay as they are, while the `setText` and `setTextColor` calls move to `tvItem5`, `tvItem1` and `tvItem6`. Pushing text through the container through some helper would be the other option, but that hides the same confusion again. For the header, the channel line goes to `downloadCountText` and the name to `categoryText`. The branch that hides the line when `fontThemeChannels` is empty has to switch views too, or an empty state would leave the old view blank and the new one showing stale text. I should check in the header layout that these two text views are really the slots meant for this content.

The throw animation on add-to-cart currently calls `showThrowAnimWithDelay`. I mean to call `showThrowAnimWithDrawable` with the same arguments: the activity, `shoppingText` as the start, `R.id.head_right_shopping` as the target and `R.drawable.main_tab_create`. Since `shoppingText` now resolves to `tv_shopping` and not `tvItem1`, the animation starts from the right place. I still need to read `ThrowAnimHelper` to confirm what the drawable variant does differently.

Edge cases are mostly in the branches. When `getPrice()` parses to 0 or less, or `getIsPay()` is "1", the label reads "导出字体". Otherwise it reads the "个人非商用: ¥%s" format. The canceled-sign and off-shelf-but-signed branches each set a fixed text and an enabled flag. `getSignBtnShowText` sets a dynamic one. The trailing comment says the cart state is refreshed at the end of every branch, and the change leaves that refresh as it is. Other screens that used `layoutItemN` on this binding as if it were the shopping or authorize view would also break, so I should search for those uses.

Tests should open the screen with server data for each state. They should check that the label text of `tvItem1` and `tvItem5` matches the expected string, that `tvItem6` text is white on the non-sale path, and that the header shows `downloadCountText` as visible with "渠道在售:" plus the channels, or gone when the channels are empty. They should also check that `categoryText` holds `userName`. Because taps go through double-tap guards, the tests should call `DetailTestSupport.pastTheTapGuard` before each click.